When the page sends a second HTTP POST through the Http plugin before the first one has answered, the replies get mixed up. The first request's result can come back tagged with the second request's callbackkey, or go to the wrong JavaScript callback. Then the page cannot tell which response belongs to which call. Each post should get its own reply, carrying its own callbackkey and its own data, whatever order the calls were made in. This is needed so that screens firing several posts at once get the right answers.

Today execute stores the request's url, data, timeout, callbackkey and callbackContext in fields of the plugin instance and then calls doPost. That method hands a Runnable to cordova's thread pool, and the Runnable reads those fields when it runs. successCallback and failCallback also read this.callbackkey and the callbackContext field. Cordova probably keeps one instance of the plugin for the page, so a second call to execute overwrites the fields while the first request is still in flight. When the first response arrives, it is sent with the second call's key and through the second call's context, and the first caller likely never hears back.

The fix I want is to capture the values per request. At the top of doPost I copy url, data, callbackkey, timeout and callbackContext into final locals, and the Runnable closes over those. Both callback helpers take the context and key as parameters and stop reading fields. The synchronous failures in execute ("mode is not POST", "url is not http or https") pass the current context and key explicitly. So does the catch inside successCallback, which falls back to failCallback. Moving all request state out of fields would be a bigger refactor. Copying at the moment of submission is enough, because execute sets the fields and calls doPost on the same path before anything else can change them.

I should still check whether any other code touches these fields asynchronously. A test should fire two posts back to back, one with key "k" and policyNo P1 and one with "k2" and P2, before the first reply comes in. It should then assert that each result holds its own key and its own echoed data.